Several shared engine routines that the player logic, the sprite code and the tests call have names that do not match what they do in this card game. The call that charges players an amount reads as if it deals cards. The seat helper used to pick an opponent does not say it picks a computer seat. The set-steal setup, the card-chain reset, the table-view open/close and collect helpers, the game setup, the game-over text getter and the small-card drawer are named just as loosely. Rename them so each name says what it does, with no change to gameplay.

In the player logic, the places where a player collects money all go through one engine routine called distributeCards. The birthday-style case charges 2 to everyone with target -1, the rent cases charge claimValue(tile) or bestValue shifted by doubleRentCount to a chosen target, and another case charges a computed value to all. Each passes the amount, the target (or -1), the player's roundWind and true. Nothing about this deals cards, so anyone reading the player code takes it the wrong way. The same is true of nextActiveSeat(1). It is only ever used to pick an opponent to show or bind while a human is acting, and the tests use it to grab "the other player" as creditor or opponent. So it probably returns the next computer-controlled seat, and the name should say that.

Other names are just as vague. prepareMeld is what a steal-a-set runs first: the rules test reads GameEngine.stolenSetCards right after it and expects the complete set. clearBuffer2 runs right after actionCode and doubleRentCount are zeroed, which points to it resetting the chain of played cards. In the engine's state switch, clearTable and collectRemovals run as a pair when entering the states that show the table, so they are really about closing the table view and gathering its cards. refreshHand is applied to another seat's roundWind in state 23, so it refreshes table cards and not a hand. restartRound is what startGame calls for a fresh or resumed game, which makes it full game setup. buildDiscardList builds candidates while leaving one out. getActionPrompt is what the end-of-game test compares against text 234 once the deck is exhausted. drawUnitPiece is what the sprite code uses to draw a small card.

I am going to rename all of these in place and leave bodies and signatures alone. The other choice the code allows is to add new names and keep the old ones as thin forwarding aliases. As far as I can tell, the only callers are the engine, Player2, SpriteUnit and the test classes, so aliases would leave two names for one behaviour and keep the misleading ones in use. A straight rename keeps the change mechanical and easy to review. While editing Player2 I will also drop the (Bitmap) cast on the null passed to ImageLoader.getText. The tests already call getText(234, null) without a cast, which suggests there is no overload that needs it, but I still need to confirm that before removing it.

The risks are collisions and missed call sites. Before renaming I have to check that none of the new names already exists in GameEngine with a matching parameter list, since that could silently bind a call to a different method. I also need to search the whole project for the old names, including any string-based lookup, and not just the files I am working in. The state switch calls clearTable in many branches plus the lastState check at the end, and every one of those has to move together. Names like roundWind and claimValue in the player code are unclear too, but they stay as they are for now to keep this change narrow.

The tests have to be updated with the production code. TurnFlowTest uses the seat helper and the charging call. GameRulesTest uses the game setup, the seat helper and the set-steal setup. GameEndTest uses the game-over text getter. SpriteUnit needs the small-card drawer renamed as well.

For verification, the existing tests are the right check because they already exercise these paths. The flow where an opponent charges 2 and the human accepts, has a payment with nothing picked refused, and then picks and pays, the steal-a-set test expecting [20, 21], and the deck-exhausted check against text 234 should all pass with only the names changed. If any assertion's expected value would need to change, the rename has altered behaviour somewhere and I should find out where.